When a fact is added to SQLDealer, its head atoms are not reliably stored in the table for their own arity. A fact's unary atoms should land in the class table and its binary atoms in the predicate table. Otherwise stored facts go missing or end up in the wrong table.

In addFact I loop over every FTerm atom in the fact's head. I decide between the unary path (insert one individual and add a tuple to the concept table) and the binary path (insert two individuals for the predicate) by calling fact.getArity(). That is the arity of the Rule, not of the atom being handled. What Rule.getArity() returns for a fact probably differs from the atom's own argument count, and it certainly cannot vary across the head. So atoms get routed by the wrong number, or skip both branches. The fix is to branch on atom.getArity(), since the body of each branch already reads the atom's symbol and subterms. I don't need to change Rule or add anything else.

A test should build a fresh schema and add one unary fact, A(a), and one binary fact, R(a,b). After flush, A_class and R_pred should each hold exactly one row. To make that easy, I'll pull schema setup and row counting out of the existing test into helpers.